The message-viewers test needs a patient who has liked the doctor's post. Today it gets one by signing in as the patient and then signing back in as the doctor. That session switching has nothing to do with what the test checks. The patient should exist without ever signing in, so the doctor's session is the only one.

Right now the test adds Dr. Anu's number to the admins and signs her in. It then signs in as Ritu only so a user record exists for +919876600102. It posts a message on channel 7101 and records a "like" in message_actions using Ritu's user_id, looked up with user(). Finally it signs Dr. Anu in again before opening the channel. That makes the test depend on a second sign-in for the same doctor behaving like the first, and on whatever the patient's sign-in leaves behind. None of that relates to the viewers list.

I'll seed the patient straight into the backend state instead. I'll insert a users row with mobile "+919876600102" and username "Ritu", keyed by "user_id". I'll then take the id from that same object for the like, which probably works because insert fills in the generated key. DocumentsTest seeds its other patient through a user(mobile, name) helper, which may suit here too. A direct insert keeps the id right at hand for the like. The final re-sign-in then goes away, so Dr. Anu stays the only signed-in user. The rest of the test, from opening the channel and tapping the post onward, should still show Ritu as a viewer who liked it.